Controllers and view models collect flows through a project-local `collectLatestFlow` helper from `unnamed`, not through the standard coroutines operator. This is non-standard and surprising for readers. Collection should use the library's `collectLatest` directly, with unchanged behaviour in the chat button handler and the app update flow.

In `ChatController`, pressing the chat action records the button press at once. It then launches a coroutine on `coroutineScope` that collects `fetchEntitlementsWithProduct()` through `collectLatestFlow`, an extension imported from `unnamed`. Each emission takes the first entry of a possibly null list and falls back to the free tier when nothing is known. `AppUpdateViewModel` uses the same helper on `remoteConfig.state`. I want these call sites on kotlinx's `collectLatest`, which cancels the previous block when a new value arrives. I assume the helper is only a thin alias for it. That needs a look before I swap, because if it adds dispatching or error handling, the swap changes behaviour.

The lambda still gets the emitted value as `it`, so the bodies stay as they are. Only the import and the call name change. The null and empty-list fallback to FREE is unaffected. Other users of the helper need the same swap. Once none are left, the helper can probably be deleted. A test should emit several entitlement lists quickly and assert that only the latest one drives the tier. It should also check that a null or empty emission still gives FREE.